Two local variables in the plugin have names that say nothing about their contents. The channel value is held in `temp`, and the device-info map is held in `mapOf`, which reads like the Kotlin standard function. Rename both so the code says what each value holds. Behaviour, returned values and the Flutter method results must stay exactly the same.

The lazy `channel` property reads the packaged channel from ChannelReader into a variable called `temp`. If that value is null or empty it becomes an empty string, and then `ifEmpty` falls back to the `R.string.channel` resource. The name `temp` hides the fact that this is the channel read from the package, which is the whole point of the fallback the comment describes. I'll call it `packaged`. In the "getDeviceInfo" branch, the map of imei, androidId, oaid, idfa and mac is stored in a val named `mapOf`. That shadows the standard function name right next to a call to it, which is confusing to read. I'll call it `deviceInfo`.

This is a pure rename of locals. The null/empty handling, the resource fallback, the map keys and the `result.success` payload all stay as they are, so I'm not restructuring the logic. Both names are local, so nothing outside these blocks should change. Other files in the same effort still need a look. A test, if one exists, would only have to confirm that getDeviceInfo still returns the same five keys and that the channel still falls back correctly.